The challenges list no longer compiles against the updated backend model and the shared tile adapter base. The Challenge accessors for creation time, players and expiry have been renamed, and the adapters' sorting hook now has a single common name, where each subclass used to override its own numbered variant. The challenge adapter needs to follow both renames so the list builds again and keeps its ordering: pending-play challenges first, then finished ones, newest created first within each group.

ChallengesAdapter overrides compare3 from TileAdapter. It puts pending-play challenges first, then finished ones, then the rest. Within each of those three cases it orders by comparing boxed Longs of getCreatedTime, with B compared against A so the newest comes first. The buddy adapter overrides compare2 for the same purpose, so the base class probably now declares one method, compareItems, in place of these per-subclass numbered hooks. Keeping compare3 would leave the @Override pointing at a method that probably no longer exists. On Challenge, getCreatedTime becomes getTimeCreated, just as getPlayers becomes getUsers and getExpiryTime becomes getExpirationTime in ChallengeRules and ChallengeItemViewHolder.

I'm keeping this to a mechanical rename: compare3 becomes compareItems, and the six getCreatedTime calls become getTimeCreated. I'm not touching the ordering logic, the -1/1 results, or the B-versus-A direction. I could pull the three identical newest-first comparisons into a helper or drop the Long boxing, but that is outside this task and would make the rename harder to review. It still needs a check that TileAdapter really declares compareItems with this Object, Object signature. I also need to search for any remaining compare3 or getCreatedTime references. A test should sort a mixed list and check three things: pending challenges come before finished ones, finished ones come before the rest, and within each group the newest created comes first.